The hand-written navigation argument parsers in the UPI feature depend on a shared helper from the compose UI core module just to check whether a Bundle key exists. That coupling is unwanted. Each parser should do its own check, with the same missing-key errors and defaults as today.

Today each fromBundle asks BundleArgsHelper.hasBundleKeyChecked whether a key such as "args", "id", "fromScreen" or "shouldRefreshPaymentMethods" is present. It passes the bundle, a "bundle" label, the args class and the key name. The result decides the existing outcomes: throw the "Required argument ... is missing" error, fall back to a default like false, or go on to read the value. I want to drop that dependency so these classes only need android.os.Bundle and navigation. The Safe Args–style inline form fits: set the bundle's classLoader to the args class's loader, then call containsKey. I am not sure the helper did anything beyond that, so that needs a look before I switch every caller.

The classLoader assignment matters, probably for unparcelling Parcelable or Serializable values, so I keep it rather than calling a bare containsKey. Null-versus-missing handling, the type checks, default values and error messages all stay as they are. Every file that imports BundleArgsHelper needs the same edit and its import removed. One code comment still mentions BundleArgsHelper for fromScreen, so I will look at that too. Tests should pin down three cases: a missing required key throws the "missing" message, a present key holding null throws the null message, and an absent optional boolean yields false.